The test sources no longer compile. ApiConstants has moved out of the app.api package, and its mutable base URL field has been renamed to BASE_URL. The tests that override the base URL for login have to follow so the suite builds and runs again.

SharedCoreTest still imports ApiConstants from app.api and assigns ApiConstants.baseUrl before it builds the LoginRequest in logIn. The class now lives in the api package and the field is called BASE_URL, so the test fails to compile. The fix is to update the import and the assignment. I keep the same URL value, ending in /api/v1, because that is what the login path under test expects. I don't add a compatibility alias in app.api. The other test sources follow the new package too: HostApp sets the same field, and another test already moves from account.SubscriptionType to subscription.SubscriptionType. A shim would only keep stale references alive.

The field is still a mutable static even with its constant-style name. The tests therefore still rely on overwriting it between runs. HostApp sets it to the URL without /v1 in onCreate, and logIn then replaces it. I should still check that nothing else under app.api is referenced. No new test is needed. Success here means the suite compiles and the existing login tests behave as before.